The live video view model has several problems. Loading older chat messages stacks a new Firebase listener on every request and never removes any of them. Later changes in an already-loaded range then fire those listeners again and move the paging cursor out of place. Product updates from Firebase are applied to the caller's own list, so the changes pile up across snapshots. The renderer view gets its context from the Facebook SDK, which has nothing to do with video. The audience screen also needs the buy bar to slide into view. Paging and product updates should behave predictably, with no Facebook dependency.

Older chats are fetched by querying the channel's comments ordered by key, ending at `cursor`, limited to the last 15. The code attaches this with `addValueEventListener`, and its own comment admits that the listener is never removed and that every call adds another. Each one stays alive. When something in its range changes, it runs again and moves `cursor` to the oldest key of its own page. That throws paging off and can produce duplicate pages. Scrolling quickly to the top also fires several requests at once, and they race over the same cursor.

I will make each request a one-shot. A `fetchingOlderChats` flag makes any call that arrives while a page is still loading return early. Inside `onDataChange` the listener removes itself and clears the flag, all before the cursor moves. `addListenerForSingleValueEvent` would also stop the repeat firing, but it does nothing about overlapping calls, so I still need the flag. Keeping the existing listener and detaching it by hand is the smaller edit. I also have to look at the `onCancelled` path. If it does not clear the flag, one failed request will block all later paging, so it probably needs the same reset.

In `observeProducts`, the method takes a `MutableList<ProductsItem?>` and edits it directly. Because the listener stays attached for the whole stream, every snapshot works on a list that earlier snapshots have already changed. I will have it take a plain `List<ProductsItem>` and make a fresh mutable copy inside each `onDataChange`. Every update then starts from the original products and passes a clean list to `onUpdateProduct`. Typing the list as non-null also matches `firebaseVariants`, which is an `ArrayList<FirebaseVariant>`. `getValue` returns a nullable value, so I assert it. A null variant now throws inside the existing try block instead of slipping a null into the list. Callers must move to the new signature. The audience fragment is being reworked anyway and will pass its product list as a read-only list.

`createRendererView` builds its `SurfaceView` from `FacebookSdk.getApplicationContext()`. That only works if the Facebook SDK has been initialised, and it ties video rendering to an unrelated library. The view model already holds `app`, which it uses for `logException`, so I will pass that in and drop the import. `LiveVideoCartAdapter` does the same thing for its fade-out animation and will use its own `mContext` instead.

The audience screen wants the buy bar to rise into place. I am adding `animateBuyLayout`, which animates `translationY` from 100 density-scaled pixels down to zero over 500 ms. Scaling by `displayMetrics.density` keeps the starting offset the same physical size on every screen. `ObjectAnimator` is probably already imported because of `blinkView`, but I need to confirm that. Separately, the message adapter now puts a message on the right only when its email matches the viewer's. It also resets both containers on every bind, so recycled rows no longer keep stale state.

Tests should cover the following. Two quick calls to load older chats should attach one listener and move the cursor once, and a later change in that range should not move the cursor again. Two product snapshots in a row should each be built from the original list, and the caller's list should stay unchanged. A snapshot containing a null variant should end up in the catch path and not crash. The renderer view should still be created when the Facebook SDK has never been initialised.